The constraint-handling class compares answer response types against bare numbers, treating types 2 and 3 as the choice types whose stored answer must be turned into its code before substitution. The same magic numbers are scattered across the question screens, adapters and dependency logic, so a reader has to remember what each number means, and a renumbering or typo could break evaluation silently. The type checks in this class should read by meaning: one-choice and multi-choice. Behaviour must stay exactly the same, so constraints keep evaluating with the same values.

In this class there are four places that ask whether answer.getId_type_reponse() is 2 or 3. One builds id_value_Map, putting the code from DBHelper.getCodeReponsePossible for those types. Where a question id appears more than once, the last answer wins. Three loops over the answers of the current iteration replace variable names in constraint text with the answer's code, and they leave the variable name alone when that code is null or empty. The logic is fine. The problem is that "2 or 3" says nothing about what is being tested. The same idea is written as integers in QuestionDependance and QuestionListActivityChild, and type 8 means a loop in the activity and in the adapter.

I am using the shared named constants in Utils, OneChoice and MultiChoice, and applying them the same way in the sibling classes being updated alongside this one. That way every file spells these types the same way. One option would be a local helper such as isChoiceType in this class. But a helper would only remove the duplication here while QuestionDependance still repeats the same check. Shared constants are the smaller step that reads the same everywhere. An enum would mean changing how the models store the type, which is far more than this cleanup needs.

This has to stay a pure rename. OneChoice and MultiChoice must really equal 2 and 3, or constraint text would silently stop being converted to codes. That is worth checking in Utils before I rely on it. I also need the Utils import here, or confirmation that it already resolves. A test should run a constraint over a type 2 answer, a type 3 answer and a free-text answer. It should then assert the same substituted expression and the same id_value_Map contents as today, including the fallback that keeps the variable name when no code is found.